The access-control screens reach resource IDs (layouts, strings, view IDs, ringtone raw files) through a separate `unnamed.AppResources2` holder instead of the app's generated `com.hikvision.hikconnect.R`. This duplication can drift from the real resources. Every reference, including the ringtone enum, should resolve through the app's own resource class.

VolumeEnum maps each ringtone (DUNES, DINGDONG, RIMBU, SAVANNA, SUBURBIA) to a raw resource ID taken from `AppResources2.RawIds`. Other classes do the same through `LayoutIds`, `StringIds`, `IdResources` and `AppResources2.layout`. Because these integers live in a separate class, they probably have to match the generated R values by hand. A mismatch would quietly play the wrong ringtone or inflate the wrong layout. Pointing each reference at `com.hikvision.hikconnect.R` (R.raw, R.layout, R.string, R.id) lets the build provide the IDs.

Here the edit is small: swap the import and use `R.raw.ringtone_*_30s` for each entry. The enum's names and `raw` property stay as they are, so callers are unaffected. The same swap has to happen everywhere `AppResources2` is imported, in both Kotlin and Java files, and only then could the holder be removed. A useful test checks that each VolumeEnum's `raw` resolves to an existing raw resource with the expected name.